The scene's pool of SparkleSprite objects is called sparklePool, but these sprites are the alternate hearts that alternate with regular hearts in the heart spawner. The misleading name makes the spawning and recycling code harder to follow. It should be renamed to reflect its role.

Right now WallpaperScene holds a SparkleSpritePool in a public field named sparklePool. It is created from object3Region. The heart timer branch takes from it whenever alternateHeart is false. SparkleSprite's finish callback gives the sprite back to that same field through WallpaperScene.instance, and skips recycling if the pool is null. Functionally these sprites are the second kind of heart, swapping with heartPool on each spawn. So the name sparklePool hides that pairing. I'm renaming the field to altHeartPool rather than renaming the SparkleSprite and SparkleSpritePool classes, which would touch far more of the project.

The field is public, so every reference has to move together. That means the declaration, the construction, obtainPoolItem in the spawner, and recyclePoolItem plus its null check in SparkleSprite. The class comment and the spawner comment that mention sparklePool get updated too. Other classes may also reference the field and still need checking. Behavior doesn't change. A test only needs to confirm that a finished SparkleSprite is recycled into the same pool the spawner obtains from.